The chat element classes that build message rows (date mark, call history, text, voice, video, image, empty) are full of casts and imports that should not be needed, which clutters the code and produces compiler warnings. I want them to use the parent view and binding fields directly, with no change in behaviour.

Today each chat element casts `chatElementInterface.parentView` to `ViewGroup` before passing it as the parent to a binding's `inflate`, always with `attachToRoot` false. The casts are not consistent. `DateMarkChatElement` and several others use the nullable `as ViewGroup?`, while `SendTextElement`, `EmptyChatElement` and `ImageChatElement` use the non-null `as ViewGroup`, which would throw if the parent were null. `ImageChatElement` also casts binding fields such as `tvFileSize` and `llReply` to the types they already have, and it imports `Job` without using it.

The clean fix is for `parentView` on `ChatElementInterface` to carry the type the inflater expects, probably `ViewGroup?`. Then every call site can pass it straight through and drop the `ViewGroup` import. That interface declaration still needs a look. Fixing the type once is better than keeping each cast in step by hand. Because the property is nullable, call sites that used the non-null cast now also accept a null parent instead of failing. A test should inflate each element with a real parent and with a null one, and check that the build shows no redundant-cast or unused-import warnings.